The comment screen no longer builds. Its calls to the comments list adapter and its "is this fragment torn down" checks use names that the adapter and the base dialog fragment do not appear to provide. Every place that refreshes the list, inserts older comments, highlights a jumped-to comment, refreshes a reported comment, or guards an async callback after teardown is affected. The screen needs to compile again against the adapter and base class as they are now, and keep its current behaviour: the same refreshes, the same range insert, the same highlight, and the same early returns once the fragment is gone.

The fragment talks to its comments adapter through four kinds of calls. It replaces the whole list with `updateList(comments)`, inserts older posts with `insertRange(comments, 0, limit)` on a "before" fetch, marks the jumped-to comment with `highlight(index)` on a "both" fetch when `showAnimation` is set, and refreshes a reported comment with `updateItem(i, comments)`. Every async `onNext` also checks `isDestroyedFlag()` and `isAdded()` before it touches the adapter or binding. None of these names probably exist on the current adapter or on `BaseDialogFragment` any more, so the file fails to compile.

The fix belongs in this file only. The adapter and base class are the shared pieces, and I'm changing no other file, so the fragment has to follow their current API and not the other way round. I still need to open the adapter and confirm the signatures. I expect `setData(List)` for the full refresh and `setDataAndRefreshRange(List, int, int)` taking the same start and count as the old range insert. I also expect `setSelectedPosition(int)` for the highlight and `setDataAndRefreshItem(int, List)` with the position first, as before. On the base class I expect a field `isDestroyed` readable from the subclass, not an accessor. If it turns out to be private there, this approach won't compile either and I'd need to look again.

The mapping has to be one to one so behaviour doesn't drift. A full refresh stays a full refresh everywhere: after building the pending comment, after a failed upload removes the offline item, and in both branches of the non-"before" merge. It also covers the generic publish when the fetch type is not "before", the edit path, and the two `Boolean` observers that set `hasLoadedTopic`. The "before" path must keep the range-style call with `0` and `limit`. Swapping it for a full `setData` would compile but probably lose the scroll position or insert animation that the comment there relies on. The report flow must keep the single-item refresh at index `i` in both of its branches, the one that checks `getReportedBy().size() >= 3` and the simpler one.

The destroyed guards need the same care. Each condition stays the same apart from the flag source. `isDestroyed || !isAdded()` returns early in the upload, topic fetch, image-post, report and metadata observers. The positive form `!isDestroyed && isAdded() && result` stays in the `Boolean` observer that refreshes after loading. I must not flip a negation by mistake. In the observers that also check `getBaseActivity() == null`, that check stays where it is.

Some edge cases depend on the adapter behaving like the old names did. One is whether `setData` tolerates a null list, since the post-upload path only null-checks `comments` after the refresh. Another is whether `setSelectedPosition` redraws the row itself or expects the caller to notify. The third is whether `setDataAndRefreshItem` replaces the backing list reference before notifying position `i`. I'll read those methods rather than assume.

For tests, the first bar is that the module compiles. Beyond that, I'd want a "before" fetch to insert `limit` items at the top without a full rebind. A "both" fetch with `showAnimation` should scroll to and select the target index. Reporting a comment should refresh only that row with the reported state set. A callback arriving after the fragment is destroyed or detached should leave the adapter untouched.